Resource and widget references across the device and printer screens are inconsistent. Depending on the fragment, resource IDs come from a holder class in one of several packages. Its nested groups are named differently too: some screens use layout, id, menu and string, and others use LayoutIds and ViewIds. The shared confirmation dialog is also imported from a different package in each screen. This makes the screens hard to maintain, and it is easy to reference a resource or dialog from the wrong place. All of these screens, including the Wi-Fi configuration page, should reach resources and the confirmation dialog through one consistent location and naming scheme. Their behaviour should not change.

Today the Wi-Fi configuration fragment builds its UI through `ResourceIds` from the `flashdrawer.res` package. It uses `ResourceIds.layout`, `ResourceIds.id`, `ResourceIds.menu` and `ResourceIds.string` to inflate the page and the Wi-Fi list dialog, look up the toolbar, the password field and the checkboxes, inflate the options menu and fetch the "cannot find Wi-Fi" remark. It also takes `ConfirmDialog` from `flashdrawer.common`, and it wraps the `ipConfigView` subtree in an `IpConfigView` helper. Sibling fragments disagree with it. `DeviceInfoFragment` pulls `ResourceIds` from `flashdrawer.resource`, uses the `LayoutIds`/`ViewIds` groups and gets `ConfirmDialog` from `flashdrawer.util`. `PrinterDeviceFragment` imports `ResourceIds` from `flashdrawer.generated`. `PrinterSetupFragment` already uses `flashdrawer.widget.ConfirmDialog` but still references `ResourceIds.LayoutIds` and `ResourceIds.ViewIds`.

The root problem is that no single holder is authoritative. I want every screen to reference `R` in `flashdrawer.res`, with the conventional nested groups `layout`, `id`, `menu`, `string` and `color`, and to take `ConfirmDialog` from `flashdrawer.widget`. An alternative the code itself suggests is to settle on one of the existing `ResourceIds` variants. But those variants already disagree on the group names. Choosing `R` with Android's standard group names makes lookups read like ordinary Android code and removes the `LayoutIds`/`ViewIds` naming split outright. For this fragment the change is mechanical: each `ResourceIds.x.y` becomes `R.x.y` with the same resource name, so which views are found and wired stays the same.

In this file I also rename the helper wrapping the advanced IP panel from `IpConfigView` to `IpConfigForm`. The old name reads like an Android `View` subclass, but the helper is constructed from a view and exposes it through `getView()`. The field `ipConfigPanel` keeps its name and its usage. I construct it from the `ipConfigView` subtree and hide it initially with `View.GONE`, exactly as before. I still need to check that `IpConfigForm` exists with the same constructor and `getView()` method, and that any other users of the old class are updated too.

There are a few edge cases. `R.id.toLan` is checked in both `onOptionsItemSelected` and `onClick`, so both branches must move together or the menu and click paths will diverge. The menu group must exist on the new `R`, along with `string.cannot_found_wifi_remark`, `layout.dialog_wifi_list`, `id.wifi_list` and `id.progressBar`. Naming the class `R` raises a real risk of ambiguity with the app's own `R` or `android.R`. I need to confirm this file imports no other `R`, so the unqualified name resolves to `flashdrawer.res.R`. The `ConfirmDialog` API I rely on must match in the `widget` package: the `(Activity, boolean, boolean)` constructor, the chained setters and `ButtonClickListener`.

Other code has to change alongside this. Every fragment still importing any `ResourceIds` variant, or `ConfirmDialog` from `common` or `util`, has to be moved over. `DeviceInfoFragment`, `PrinterDeviceFragment` and `PrinterSetupFragment` are among them, including the `color` lookups in `PrinterDeviceFragment.stateColor`. I also need to check that the new `R` actually carries every resource name these screens reference. I should leave decisions about removing the old holders until nothing references them.

To verify, the project should compile with no remaining references to the old holders. A UI test on the Wi-Fi page should pin down a few behaviours. Tapping the current Wi-Fi name opens the list dialog. Tapping `showAdvancedLayout` toggles the checkbox, and that in turn shows or hides the IP panel. Tapping `cannot_found_wifi` shows the confirmation dialog with the remark text. Finally, the `toLan` menu item still opens the LAN settings.